The payment fragment's injector still refers to the old names for the Gson helper and the payment-checker work request. The other injectors now use the renamed types, and this one should match them so its setters accept what the fragment's fields actually hold.

Right now PaymentFragmentInjector imports GsonStorage from the auth.ui.e package. It types injectGsonUtils with that class, and injectPaymentChecker takes an androidx.work.g. The Gson helper is now GsonUtils in the auth.ui.utils package. The sibling injectors for StartTariffFragment, SelectTariffFragment, PhoneInputFragment and AuthActivity are all moving to it together. If this file keeps the old import, it will probably stop compiling once the old class is gone. Even if it doesn't, its setter would disagree with the gsonUtils field on PaymentTariffOmegaFragment. For the payment checker, the unclear single-letter type becomes androidx.work.OneTimeWorkRequest, which says what the field really is.

The setters only assign fields, so the fix is just the import, two parameter types and the doc comment that mentions GsonStorage. I'm keeping the method names and the direct field writes as they are. I still need to check that the fragment's paymentChecker and gsonUtils fields are declared with these same types and stay non-private. A compile of the DI graph is the real test, along with a check that the fragment ends up holding the injected instances.